The Dagger provider factories in the project name their dependency fields and parameters `p0`. OrderConfirmedRepoFactory, StoreRemoteApiFactory, CartRemoteApiFactory and others all do this. That makes it hard to tell, when reading a factory or a stack trace, which dependency a provider or value is. The factories should use descriptive names based on the dependency type, such as a retrofit provider or an order-confirmed remote data provider. Behaviour, signatures and types should stay exactly as they are. The goal is only to make the dependency wiring readable.

Right now OrderConfirmedRepoFactory keeps a `Provider<OrderConfirmedRepo.OrderConfirmedRemoteData>` in a field called `p0`. The constructor and the static `create` take a parameter with that same name. `get()` calls `p0.get()` on every invocation and passes the result to the static `provideOrderConfirmedRepo`. That method also names its argument `p0`, hands it to `instance.provideOrderConfirmedRepo`, and wraps the call in `Preconditions.checkNotNullFromProvides`. The same opaque naming appears in the sibling factories for stores, carts and transactions.

My plan is to rename by role. A `Provider<X>` field or parameter becomes `xProvider`, so here it is `orderConfirmedRemoteDataProvider`. A plain value parameter takes the lowercased type name, so here it is `orderConfirmedRemoteData`. Likewise `Provider<Retrofit>` becomes `retrofitProvider` and a plain `Retrofit` becomes `retrofit`. I considered something more generic, like `dependencyProvider`, but that throws away the information a reader actually wants. Matching the type name is also consistent and predictable across every factory.

These are private fields and Java parameter names, so no caller breaks. Types, method names, arity and argument order all stay the same. `get()` still fetches a fresh value from the provider on each call, and the null check on the module's return value is untouched. The existing comments still describe the behaviour correctly. I need to be careful that every use inside each method picks up the new name, especially the `instance.provide...` calls. A stale `p0` would not compile, so the compiler will catch it. The remaining factories need the same treatment so the naming is uniform. No test is needed beyond a build and the existing injection tests passing. Those tests should confirm that `get()` still delegates to the module and still rejects a null result.